Every call that applies the custom "gr.otf" font passes a bare 0 as the style argument to Fonts.addFont. A reader cannot tell what that number means. The calls should state plainly that the font is applied in normal style, so the intent is readable and consistent across the app.

In the extract detail screen, ExtratoInterna builds each row by finding the titulo, data and valor TextViews, then calls Fonts.addFont with the context, "gr.otf", the view and 0. The same bare 0 appears in the adapters, the filter screens, CalridorListaInterna, Token and Extrato. The last argument is probably passed to Typeface.create or setTypeface as a style. If so, 0 means normal, but nothing at the call site says that. I'm using the framework constant Typeface.NORMAL rather than a private constant or a new Fonts overload. That documents the intent with no new API and keeps each call's signature as it is.

This is meant to be a pure readability change. I still need to confirm in Fonts that the parameter really is a Typeface style. Otherwise Typeface.NORMAL would be misleading even if it equals 0. Every touched file needs the android.graphics.Typeface import. I'll also search for any remaining addFont calls that still pass 0. Rendering should stay identical, so a quick visual check of the rows and headers should do; no new test needs to pin anything down.